When ArgonPassword.getInstance is given a bad algorithm code, it throws a plain FoundationException. Callers cannot tell a malformed password format apart from any other foundation failure without checking message text. Bad algorithm codes should fail with a specific password-format error type that callers and tests can catch on its own.

Today getInstance rejects input in two places. If the string is empty or does not start with 'a', it throws "Algorithm code not start with 'a'". If asParameters hits a NumberFormatException while parsing the colon-separated values, it throws "Invalid algorithm parameter". Both use the generic FoundationException. I want a narrow subclass of FoundationException for format problems in the security package. Making it a subclass, rather than a separate hierarchy or an unchecked exception, means existing callers that catch or declare FoundationException still compile and behave the same. Only code that wants to tell format errors apart needs to change.

The bare "a" case still goes through the NumberFormatException path, so it gets the new type too. The messages stay as they are. The Javadoc and the throws clause need updating. The test in SecurityJobsTest should assert the new type for "x1:2:3" and "a1:y", and no longer import FoundationException. A malformed stored password like "a1:8:1$onlysalt" still reaches check as IllegalArgumentException, and I am leaving that as it is. Other PasswordFormat implementations probably deserve the same treatment, which still needs a look.